The chat-expired dialog no longer compiles against the dialog library the chatbot feature now targets. It relies on a DialogHost wrapper and an old BaseAppDialog lookup. It should build again and behave as before: it cannot be dismissed, and its confirm button is the only path to onExpired.

Today ChatExpiredDialogFragment configures itself through a DialogHost type imported from dialogs. It sets this.isCancelable = false, calls canceledOnTouchOutside(false), adds a title and uses setPositiveButton to call notifyExpired. notifyExpired resolves the listener with BaseAppDialog.findActivity(this), which is either the activity itself or one of its fragments. The feature is moving to the afollestad MaterialDialog API, and BaseAppDialog now exposes activityOf, which the sibling dialogs in the feature also adopt. So these names no longer resolve.

I will alias MaterialDialog as DialogHost in the import. That way the configure extension signature declared by AppMaterialDialog stays textually the same, and I avoid touching the override. Then I will map the calls onto the builder methods: cancelable(false), cancelOnTouchOutside(false) and positiveButton. The other dialogs, such as ChatKeepDialogFragment, get the same mapping, so the feature stays consistent.

The important behaviour to keep is that back presses and outside taps still cannot close the dialog. A test should check that only the confirm button dismisses it. It should also check that the listener is found on the activity first and then among its fragments, and that nothing is notified when there is no activity.